In the "products_vertical" rows of the horizontal product list, a recycled row keeps showing and acting on the product it was first created for. Its add-to-cart tag, date text, tag badges, price and button visibility stay stale. Tapping "add to cart" on a row that now shows a different product adds the old product instead of the one on screen. Every vertical product row should show its current item's details, and its add-to-cart button should act on that item wherever the row is reused. Otherwise users end up with the wrong products in their cart.

In the "products_vertical" branch of getView, the whole binding sits inside `if (convertView == null)`. That covers the findViewById lookups and `row.setTag(holder)`. It also covers everything per item: `holder.addCartText.setTag(storeProductList.get(position))`, the top layout width override, the date, tag and out-of-stock views, price and button visibility, and the add-to-cart click listener with ClickGuard. When convertView is not null, the else branch only sets row and pulls the Holder from the tag. A recycled row therefore keeps every value, and the button tag, from the position it was inflated for. The comment at the top of the block states this, so it is the code as written, not an accident of some other path.

The cause is only where the inflate check ends. I want the usual holder pattern: inflate and look up views only when convertView is null, otherwise reuse the row and its holder, then bind unconditionally. So I close the if/else right after `row.setTag(holder)` and move the old else up to that point. Everything from the addCartText tag through the listener and `ClickGuard.guard` then runs on every call. I could have added a separate rebind path for recycled rows, but that would duplicate a long block and drift over time. Moving the closing brace keeps one binding path.

There are side effects to check. The click listener and ClickGuard.guard now run again each time a row is rebound. setOnClickListener replaces the old listener, so that part is fine. I still need to look at whether guarding the same view more than once stacks wrappers or behaves oddly. The cart-SKU reload, which calls dbService.getAllCartProductSku and resets inCart on every list item, also runs on every bind now rather than once per inflation. That costs a database query per bind, which is probably acceptable, but worth noting. I am not re-indenting the moved body, to keep the change small, so the indentation will look deeper than the nesting really is.

Several comments describe the old behaviour: the header comment, the note on the button tag being the inflate-time element, the inCart reset note saying "each time a row is inflated", and the click-handler note about mStoreProduct. All of them need rewording to say bind time and this position.

A test should inflate a row for one position and pass it back as convertView for another. Then it taps the add-to-cart view and checks that the success snackbar appears and that the cart holds the new item's SKU. The companion test for badges and date on recycled rows should cover the visual side.